Several remote screens, including MitsaiTV, Samsung, MicromaxTV and Elekta, build every IR send by calling `StringsKt.l(code, ',')` and, on the volume repeat paths, `StringsKt.r(code)` from `app.text`. With one-letter names you cannot tell from the call site which part of the comma-separated code is kept. That makes each send hard to check or change. I want these call sites to express the same string split in plain, self-explanatory terms, with no dependence on that helper. The transmitted IR codes must not change for any button, whether single press or volume repeat.

Today every single-press button in MitsaiTV works the same way. It converts its hex code with `RemoteCommands.hexToDecimal(..., "needed")`, then calls `RemoteButtonBindings.sendMitsaiTvIr(sum, ',', tv, StringsKt.l(sum, ','))`. This covers power, mute, the digit keys, the menu arrows, the colour keys, the channel keys, index and AV. The volume up and down repeat actions differ. They convert with `MyConsumerIrManagerBase.hex2dec`, trim the result with `StringsKt.r(led_code)`, and then inside the timer task send `StringsKt.l(tmp, delim)` as the last argument. The same pattern appears in Samsung, MicromaxTV, Elekta and probably further screens. Each of these files imports `app.text.StringsKt`.

The trouble is readability. `l` and `r` say nothing about what they cut. From their use, `l(s, ',')` appears to return the part after the first comma. `r(s)` appears to drop the last comma-separated word, which would mean the comma is fixed inside it. I still need to read both implementations and confirm this before I swap anything. The Kotlin standard library has exact named equivalents: `substringAfter(',')` and `substringBeforeLast(',')`. Using them puts the intent at the call site and lets the `app.text.StringsKt` import go in every file that touches it.

I prefer to inline the standard calls rather than rename `l` and `r` to something clearer or wrap them in a new helper. The operations are one-liners that every Kotlin reader already knows, so another project-specific wrapper would only add indirection. I am also not changing the converters. `hexToDecimal` for single presses and `hex2dec` for the repeat paths stay as they are, since that difference is outside this task. In the repeat tasks the delimiter is the `delim` parameter, not a literal. I will keep passing it through as `tmp.substringAfter(delim)`, which works because the `Char` overload exists.

Edge cases decide whether this is truly behaviour-preserving. If there is no comma, `substringAfter` returns the whole string by default, and so does `substringBeforeLast`. I need to check that the old helpers also returned the whole string in that case and did not return an empty string or throw. A leading comma, a trailing comma or repeated commas also matter. `substringAfter` cuts at the first comma, and `substringBeforeLast` cuts at the last one. If either helper used the other end of the string, the IR payload would change silently. Real codes will almost always contain commas, but the conversion output is worth checking once.

Beyond the call sites, two comments name the old helper: the volume-down repeat note in MitsaiTV and the KDoc on Samsung's `startVolumeUpRepeat`. Both say the repeat path goes through `hex2dec` and `StringsKt.r`, and both should name `substringBeforeLast` instead. The imports must be removed in each screen. Once no file references `StringsKt`, I can decide separately whether the helper itself stays. I'll search the whole project for other uses first.

A test should pin the string behaviour, not the IR hardware. For representative converted codes, with several words, a single word, a trailing comma and no comma at all, it should assert that `substringAfter(',')` and `substringBeforeLast(',')` return what `l` and `r` returned. Ideally it compares the two directly while the helper still exists. A check that one power code and one volume repeat code produce the same argument strings as before would cover both paths.